The withdraw and settle rule screen points at its layout and strings through raw numeric resource IDs such as 2131886527 and 2131558504. These numbers only hold for one particular build. When resources are added, removed or reordered, the generated IDs can shift, and the screen could then show the wrong title, the wrong rule text, or inflate the wrong layout, with no compile error. The screen should refer to its layout and strings by resource name, so it keeps working across resource changes. The title and rule text should look exactly as they do today.

WithdrawAndSettleRuleActivity has two modes. It picks its toolbar title from `type`: 0 is the withdraw rules and 1 is the balance-count (settlement) rules. getLayoutId returns a hardcoded integer. The rule text is built with String.format over a format string that is also fetched by a hardcoded integer. Nothing ties these integers to the resources they mean. If R is regenerated with different values, the code still compiles but may resolve to an unrelated string or layout. Worse, a format string with a different number of placeholders could make String.format throw at runtime.

The fix is to swap each literal for its R reference: R.layout.activity_withdraw_and_settle_rule, and the Client_Translator_Withdraw_Rules, _CountBalanceRules, _CountBalanceRulesDesc and _WithdrawRulesDesc strings. I am not adding a lookup table or a helper, because the R symbols already do that job and are what the rest of the code uses, like R.id for the views here. The same cleanup is happening in WithdrawActivity, Dialogs and other screens. The bottom sheet in WithdrawActivity reuses the Rules and CountBalanceRules strings for its items 1 and 2. So the names I choose must be the same entries that WithdrawActivity uses, or the sheet and this screen's title will disagree.

The main risk is mapping a number to the wrong name. I need to check each name against the generated R. The two desc strings matter most. The withdraw one takes its arguments in a fixed order, with currency repeated for each amount, so its placeholders must still match that list. The settlement one takes settlementTime and getUnit(). Behaviour when settlementConfigBean or withdrawConfigBean is null stays the same: the text view is left untouched. A useful test would open the screen with type 0 and type 1 and assert the title text and the formatted rule text. It should also check that formatting with sample config values does not throw.